Our activities and the post view holder still cast every findViewById result to its view type by hand: TextView, RecyclerView, VideoView, ImageButton, CircleImageView, ImageView, Button, EditText. These casts add noise, and the IDE flags them as redundant. They also repeat a type that is already on the field declaration, so the two can drift apart. I'd like the view lookups in the posting list screen, the view-post screen, the video screen and the add-post screen cleaned up so they rely on the inferred type. Behaviour must not change.

In ListingPostingActivity's onCreate, NoFriendRequest, loading and myPostList are each assigned from findViewById with an explicit cast. PostViewHolder does the same for its eight fields, from postVideo through postImage, via itemView.findViewById. Since findViewById is generic in current AndroidX/SDK levels and infers its return type from the assignment target, these casts add nothing. Keeping them means every field's type is written twice. A wrong cast would fail only at runtime, the same as an inferred one, so the casts give no extra checking either. The declared field types already carry that information.

The fix is simply to drop the casts and let inference pick up the field type. That covers the CircleImageView field too, since the generic parameter accepts any View subclass. I won't change field types to something wider like View, and I won't rename the odd identifiers like NoFriendRequest or the noreqest id. That would widen the change beyond cleanup and touch layouts. The same treatment applies in ViewPostingActivity, VideoWatchingActivity, where the local VideoView is declared with its type so inference still works, and AddNewPostActivity. That keeps the codebase consistent rather than fixing one file. The generic findViewById probably needs compileSdk 26 or later, which the project's build config should already satisfy, but it's worth a glance there.

Runtime behaviour is unchanged. The implicit cast the compiler inserts throws the same ClassCastException if a layout id points at the wrong widget type. Nothing else in these files, such as the Firebase refs or layout manager setup, needs touching. No new test is really warranted. A successful build plus launching each screen, the list, a post, a video and add-post, confirms the views still bind.